On the coupon list screen, a failed request leaves load-more disabled, and a later successful pull-to-refresh does not turn it back on, so users can no longer page through their coupons. A load-more that fails also leaves its spinner running. Tapping retry or the empty view reuses whatever page the list had reached instead of starting over. After any failure, paging should recover, and retry and empty taps should reload from the first page.

Today getCouponFail shows the snackbar, finishes the refresh and disables load-more. It never calls finishLoadMore, so a failed load-more leaves its indicator stuck. The REFRESH branch of the success path finishes the refresh but never re-enables load-more, so one failure switches paging off until the screen is recreated. onRetryClick and onEmptyClick both request FIRST_LOAD with the current pageIndex. FIRST_LOAD replaces the list, so if pageIndex had moved past 1, the list shows only a later page. That is wrong for a full reload.

My fix is to call finishLoadMore in the failure handler, re-enable load-more when a REFRESH succeeds, and reset pageIndex to 1 in both retry and empty handlers. I reset the index in the handlers rather than inside the presenter because the fragment owns pageIndex. pageIndex still does not advance on failure, so the next load-more asks for the same page again, and I'll update that comment. I still need to check whether the FIRST_LOAD success path re-enables load-more, or whether it stays off after a successful retry. A test should fail a load-more, then pull to refresh, and check that the spinner stops, that load-more works again, and that a retry requests page 1.